The generated factory that exposes DefaultCountryApiService as a CountryApiService depends on helper types with unclear names (c_2, d_2, a_2, K0_2) instead of Dagger's own factory, provider and precondition types. It also implements its factory interface as a raw type, so the type it produces is not stated. This makes the DI wiring hard to read and keeps it from lining up with the other module factories being brought onto the standard Dagger API. The factory should use the standard Dagger contracts and behave exactly as it does now.

Right now CountryModule_ProvideCountryApiServiceFactory implements a raw c_2 and holds its dependency as a c_2<DefaultCountryApiService>. It has two create overloads. One takes a c_2 directly. The other takes an a_2 and adapts it with d_2.a. The static provide method calls CountryModule.INSTANCE.provideCountryApiService, passes the result to K0_2.d to reject null, and returns it. From how they are used, c_2 plays the role of a factory or provider, a_2 is the second provider flavour, d_2.a adapts between them, and K0_2.d is the null check for @Provides results. Their names give none of that away.

The plan is to map each one onto the Dagger type it acts as. The class becomes Factory<CountryApiService>, with the type argument now written out. The field, the constructor and the first create take dagger.internal.Provider. The second create takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I spell javax.inject.Provider out in full rather than importing it, because its simple name would clash with dagger.internal.Provider. I am not trying to merge the two create overloads into one. Callers may still pass either provider kind, so both entry points stay.

The sibling factories need the same mapping so the module wiring stays consistent. That covers CountryModule's storage and GetCountries factories and CollectionsModule's map index and prefix factories. Any other place that constructs these factories or refers to c_2, d_2, a_2 or K0_2 probably needs a look too, so the old names don't linger next to the new ones. I am also updating the doc comment on the adapting overload so it names Providers.asDaggerProvider instead of d_2.a.

A test should check three things. Both create overloads should yield a factory whose provided value comes from a provider returning a DefaultCountryApiService. A javax.inject.Provider passed to the second overload should be wrapped correctly. The static provide method should still throw when the module returns null and otherwise return the module's instance unchanged.